The image-feed publish upload callback names Alibaba OSS SDK types through unclear, fully qualified names such as com.alibaba.sdk.android.a.d.i, a.d.j, a.b_2 and a.d_2. Nobody reading it can tell which is the put request, the result, or the two exception kinds. The same names are spread across every OSS upload callback in the app. The callback should refer to the SDK's readable types (PutObjectRequest, PutObjectResult, ClientException, ServiceException) so the upload code is understandable and consistent, with upload behaviour unchanged.

FeedPublishUploadCallback extends UploadListener parameterised on com.alibaba.sdk.android.a.d.i and a.d.j, written out in full in the class header and in the onSuccess signature. onFailure also takes a.b_2 and a.d_2 as the client and service exceptions. The logic is fine. onSuccess deletes the compressed copy, maps the URL to the original path and chains the next upload or builds the feed. onFailure deletes only this index's compressed file and starts nothing further. The problem is readability: from the names alone I cannot tell the request from the result, or which exception is which.

I am switching to the named SDK classes and importing them, not keeping fully qualified names. Imports keep the signatures short and match how the other callbacks will read. UploadListener's type parameters and the abstract onSuccess and onFailure signatures probably need to move to the same types. Those overrides have to match exactly, or @Override stops compiling. That also means every subclass must change at the same time: the notes, video file, cover, activity image and order comment callbacks. Whatever code calls these listeners with request and exception objects needs a look too. I am leaving the parameter name clientExcepion alone, because renaming it is outside this change.

There is no behavioural edge case, since only the types change. A successful compile is the main check. A test should still pin down three things. The last successful image builds and creates the feed. A success that is not the last one starts the next index. A failure deletes only compressedPaths[index] and starts no further upload.